When a signed-in user's stored token has expired and the server rejects a request as an unknown session (code -899), the app treats it like a full logout and tears down the screen the user was on. The user should instead stay on the main screen. Their data and one-tap login state should still be cleared, and the sign-in screen should open on top of it. After they sign in again with phone and SMS code, they should land back on the same main screen with a fresh token, rather than on a rebuilt app or an empty stack.

Today the network layer in RetrofitUtilNew reacts to the expired-session response once, guarded by the loginExpired flag. It calls SessionHelper's logout on the current activity and then asks QuickLoginManager to pre-login. logout delegates to logoutAndFinish, which by its name probably finishes the current screen along with clearing the session. Nothing else is wrong with the flow. The problem is that a server-side expiry is not a user-chosen logout, so closing the main screen loses the user's place. The sign-in that follows should have that screen to return to.

Rather than adding a flag to logout, I give SessionHelper a separate onLoginExpired. It does the same clean-up a logout does without the finishing. It clears the user prefs, posts a CommuteInfoEvent, posts a sticky CodeEvent(3) and tells QuickLoginManager about the logout. The retrofit callback then calls that instead of logout and keeps its preLogin call and the loginExpired guard unchanged. I still need to check what actually starts SignInActivity over the main screen after this, probably the sticky CodeEvent or the pre-login path. I also need to check that nothing relied on logoutAndFinish running here.

The test in SessionJobsTest should pin down the user-visible contract. It signs in through StandIn, then overwrites AccessToken in PrefsManager with "expired" and opens MainActivity on tab 3. It waits until the main activity starts another activity and takes it as SignInActivity. It enters a phone number, requests a code and waits for the toast_code_send toast. It then enters the code, ticks the first checkbox, draws a screenshot and signs in. It waits for the sign-in screen to finish. It asserts that the main activity is not finishing and that the stored AccessToken is now longer than "expired", meaning a real token replaced it.